The bid comment sheet's view model no longer builds against the reworked bid and user models, the interactors it uses and the state-update style the base view model now expects. It is also internal, so the new wiring that builds the comment sheet cannot create it. The sheet needs to compile and be constructible from that wiring while behaving as before. It should still watch the bid, the user and the connection, keep submit enabled only while no validation error is recorded, save the comment and the bid, run a sync and report that the comment was submitted.

Today `BidDetailCommentViewModel` is declared internal. On start it reads the initial state once and calls `observeBid` with `ObserveBid.ObserveBidParams` and `observeUser` with `BidDetailRepository.UserParams`. State updates use receiver-style lambdas, so `copy(...)` and `validationErrors` are reached through the receiver. The comment it builds fills `userId`, `userName` and `dateTime`. The bid it saves is flagged with `isSynced = false`. None of this matches the reworked code. `BidDetailRepository` now exposes a plain nested `Params(userId)`, and `ObserveBid` probably follows the same naming. The UI `BidComment` is read by the new domain mapper through `authorId`, `authorName` and `createdAt`, and the UI `Bid` through `isSynchronized`. So the file stops compiling on names alone. Separately, the component that builds the sheet's factory is public, and it probably cannot expose an internal view model.

I will rename in place rather than add adapters or keep the old names as aliases. The mappers already use the new names, and a second set of names would keep the mismatch alive. That means using `ObserveBid.Params` and `BidDetailRepository.Params`, setting `authorId`, `authorName` and `createdAt` on the comment, setting `isSynchronized` on the bid, and making the class public. The state lambdas change to take the current state as a parameter, `it.copy(...)` and `it.validationErrors`. I infer from this that `setState` now expects a state-to-state function rather than a receiver. I will confirm that against the base class. `CommentSubmitted` is referenced directly, which needs a matching import.

Behaviour has to stay the same. Observation still starts from the ids in the initial state and does not restart when `bidId` or `userId` change later. The text-change handler still adds `COMMENT_TEXT_LENGTH` to the error set when the text is invalid and removes it otherwise. The subscription on `validationErrors` still sets `isSubmitCommentEnabled` to whether the set is empty. The comment's `createdAt` and the bid's `updatedAt` still come from `OffsetDateTime.now(state.timeZone)`. The saved bid still starts unsynchronized, so the sync run that follows picks it up.

Tests should cover the validation cycle. Invalid text must disable submit, and valid text afterwards must re-enable it without leaving a stale error in the set. The saved comment should carry the user's id and display name as author, plus the bid's id. The saved bid should have `isSynchronized` false. The submitted effect should be emitted only after the save and the sync have been called. A test should also build the view model through the public factory path to prove the wiring can create it.